DispatchTask's fallback branch casts its target to PhoneAuthPresenter.Callback and forwards two string arguments to onResult. That presenter is no longer part of the project, so the class won't compile. The file needs to build again, and any unexpected task kind should fail loudly instead of being silently misrouted.

Right now the default branch of DispatchTask's switch assumes every unmatched kind is the phone-auth result. It casts target to PhoneAuthPresenter.Callback, reaches through this$0, and calls onResult with firstArgument and secondArgument as strings. PhoneAuthPresenter isn't in the tree, so both the import and that call break the build. I could bring back a stub of the presenter or a callback interface, but nothing in the app creates a task of that kind. A stub would just keep dead code around. Sibling dispatchers like AdapterClickListener and UiActionTask handle their removed kinds the same way, by throwing IllegalStateException with the kind in the message. I'll follow that pattern here.

The edge case is that default now covers every kind not listed explicitly, not just phone auth. Any task created with an unlisted kind will throw where it used to attempt the callback. I should check that no producer still uses that kind value. A test should run each remaining kind through its branch as before, and check that an unlisted kind throws IllegalStateException naming that kind.